The found-info fragment refers to its views, strings, drawables and layout by bare integer literals such as 2131296440 and 2131886605, not by named resource references. Nobody can tell from the code which view a binding targets or which image an error state shows. Any change to the resource table silently points these at the wrong resources. I want every resource reference in this fragment to use its named R entry, with on-screen behaviour exactly as before. That includes the bindings, the click handling, the error and empty states, the banner fallback and the inflated layout.

Right now the fragment binds its seven fields through @BindView with raw integers. It inflates its view from 2131493014 and feeds numeric drawable and string IDs into showError, showEmptyState, the banner fallback list and the toast for an item without a URL. The @OnClick handler switches on four numeric view IDs. The same fragment already uses R.string.server_error and R.string.network_error in the branch that checks for a 5xx status, so the R class is clearly reachable from this file. The literals are the odd ones out, not a missing import.

The problem is that these numbers are meaningless to a reader and brittle. Resource IDs are assigned at build time. Adding or removing a single resource can shift them, and then a binding would resolve to a different view or fail at runtime with a missing required view. The fix is to replace each literal with its named field: R.id.fb_banner, R.id.recycler_view, R.id.refresh_layout, R.id.iv_error, R.id.tv_error_tip, R.id.ll_data_error and R.id.btn_retry for the bindings. The error and empty states use R.string.tip_no_content and R.drawable.img_nocontent, R.drawable.img_servererror and R.drawable.img_networkerror. The fallback banner uses R.drawable.banner, the toast uses R.string.tip_no_detail, the hotline uses R.string.service_hotline, and the view comes from R.layout.fragment_found_info_new. I am not keeping the numbers with explanatory comments, because that still breaks the moment IDs shift. Named references are the only form that stays correct across builds.

The mapping has to be consistent wherever a number repeats. 2131296440 serves as both the btnRetry binding and a click case, so both become R.id.btn_retry. 2131231136 appears in three places, and every one must become R.drawable.img_nocontent. 2131886605 appears twice, and both become R.string.tip_no_content. The click cases map to R.id.tv_phone_num, R.id.found_target_37 and R.id.tv_select_card_obu, and they must keep routing to the hotline call, target 37 and target 38 respectively. I also want to keep the 404 branch, the 5xx check on the first digit of the HTTP code, and the fact that showEmptyState hides the retry button and prefills text and image without touching the error area's visibility.

The switch in onClickView relies on the R.id values being compile-time constants. That is probably true here because the package looks like the application module rather than a library. I will confirm it builds, since library-module R fields are not final and would reject case labels.

The generated view-binding class for this fragment also uses the same numbers in findRequiredViewAsType, findRequiredView and castView, and it needs the identical names plus an import of the app's R. Otherwise the two sides could drift apart. Other screens in the app, such as the card order detail and read-card binding screens, carry the same kind of literals and are worth converting in the same pass. Every name I use must actually exist in the resources, which the compiler will enforce.

A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should check that a 404 response shows the no-content text and image, that a 5xx response shows the server-error drawable, and that other failures show the network-error drawable. The fallback banner should get exactly one local image. Clicking each of the four targets should reach its branch: the hotline call, target 37, target 38, and a refresh on retry.